The fragment hook that activities call when a page becomes visible, on swipe or restart, is named `release()`. Every override uses it to reload data, but the name suggests tearing down resources. Give it a name that says it refreshes the page's data, so callers and overriders aren't misled.

In this activity, the ViewPager page-change listener checks the matching radio button. It then calls `release()` on `rankingFragment` or `recommendFragment`, and the comment above says the same. The overrides of this hook reset paging, re-fetch page 1 and rebuild views. None of them frees anything, so the name works against every reader. I'll rename the hook in BaseFragment to `refreshData()`, where it stays a no-op by default. A rename beats adding a second method alongside `release()`, because two hooks would split callers and leave the misleading one alive.

The rename has to cover every place that uses the old name, or the build breaks or an override silently stops being called. That means each override: Look, My, Course, Home, BooksRecommend and BooksRanking. It also means the internal self-calls in BooksRanking's tab switch, onRefresh and onActivityCreated, and in HomeFragment's onViewCreated. MainActivity's page-select and onRestart calls change too, along with the comments that mention the old name here and in the fragments. Behaviour shouldn't change, so a test only needs to check that selecting each page still triggers that fragment's reload.